Several local variable names in the media dock code say the wrong thing. In the artwork decoder, "targetHeight" actually holds the larger of the dock's width and height. In the media controller dock builder, "hsuiStrip" actually holds the service's dockRight flag. These misleading names make the sizing and docking logic harder to follow and easy to misread. They should be renamed to match what they hold, with no change in behaviour.

In decodeMediaArtUri the value called targetHeight is maxOf(dockW, dockH, 1), the larger dock side, not a height. It is tripled and clamped to 720..2048 to give maxSide, which then drives the power-of-two sample loop. I'll rename it largerDockSide so the max-side clamp reads correctly. In buildMediaControllerDock, the else branch saves the service's dockRight into hsuiStrip before the MediaDockClipLayout apply block. That copy is needed because inside apply, dockRight resolves to the layout's own property, which is why the assignment exists at all. The copy has to stay, and only its name changes, to serviceDockRight, which makes clear whose dockRight it is.

This is a pure rename, so sampling, clamping and shell setup behave the same. I'll check that each renamed local has no other references in this file. The same cleanup of misleading locals probably applies to the compass, brightness, window-width and parakeet capture code. No new test is needed. Existing behaviour, such as the maxSide bounds and the dock side passed to the shell, should simply stay as it is.